The user-storage helper calls the user DAO through short, unclear method names instead of the DAO's named operations. Its public methods also don't match what callers such as the course-selection screen, the player's re-login button and the application's delete-user hook call for "is a user saved", "get the current user" and "log out". I want the helper to use the DAO's real API, with method names callers can rely on.

Today the save path checks dao.j(), calls dao.g() and then dao.d(user). Update calls dao.e(user), and reading the user goes through dao.h().a(1).c() with a cast to User. From the surrounding logic these probably mean count, deleteAll, insertOrReplace, update and a query builder limited to one unique result. UserDao extends AbstractDao, so I can call count(), deleteAll(), insertOrReplace(), update() and queryBuilder().limit(1).unique() directly, and the cast is no longer needed. I also rename the public methods to hasSavedUser, getCurrentUser and deleteUser. Callers currently use isLogin, getUser and logout, which probably don't line up with the existing helper names, so those call sites need to move to the new names: SelectCourseFragment, the player activity's re-login listener, and the application's delteUser override. Other callers still need a look.

Behaviour stays the same. Saving still wipes any existing row before inserting, so only one user is kept. getCurrentUser still returns null when the table is empty or the query throws. deleteUser keeps its push-alias unbind, analytics clear and download stop before wiping the table. A test should check several things: saving twice leaves exactly one retrievable user; getCurrentUser returns the saved user; deleteUser makes hasSavedUser false and getCurrentUser null.